The dialog button tinting listener and the dialog callback interface are written against `f_2`, an unclear type whose `f(int)` method gives no hint of what it returns. Anyone reading or extending this code has to guess that it is an alert dialog and that `f` fetches a button. Both should work directly with the AndroidX `AlertDialog`, so the code reads plainly and fits standard dialog APIs.

Today `DialogColorListener` stores an `f_2` and, when the dialog shows, calls `f(-2)`, `f(-1)` and `f(-3)`. The comments say those values are the negative, positive and neutral button constants. Each returned `TextView` gets the same color resource through `ResourceUtils.getColor`, using the dialog's context, which is checked non-null with `i.d`. From the way it is used, `f_2` probably is, or wraps, androidx.appcompat's `AlertDialog`, and `f` probably maps to `getButton`. I still need to check that mapping rather than assume it.

The plan is to type the field and constructor as `AlertDialog` and call `getButton` with the same three indices. The tinting logic, the color resource and the context checks stay the same. I could add a thin alias over `f_2` instead, but that keeps the unclear type alive, so switching the type outright is cleaner. `getButton` returns a `Button`, which is a `TextView`, so the existing local variables still compile. A button that is not configured may come back null from `getButton`, just as the current code risks with `f`; I leave that as it is. `DialogActions.onDialogCreated` and `onDialogDismissed` must change to `AlertDialog` too, and so must every caller and implementer, including wherever this listener is constructed. A test should show a dialog with all three buttons and assert that each one's text color matches the resource.